The auction-house database manager has picked up some clutter that makes it harder to read and triggers compiler and IDE warnings. A few spots cast values to the type they already have: a registry lookup result used to build a stack for buy-order delivery, the sound event passed when playing the purchase and auction-won sounds, and a bid amount added into a running price total. One spot reads a quantity column from a result set and then throws the value away. I'd like these cleaned up without changing any behaviour, so that the file compiles cleanly and the warnings stop hiding real problems.

Several places in this class carry casts that appear to do nothing. When a buy order is filled against a server sell order, the item id is looked up through net.minecraft.class_7923.field_41178.method_10223 and the result is cast to net.minecraft.class_1792 before method_7854 is called. The two sound calls for a completed purchase and a won auction cast class_3417.field_14622.comp_349() to net.minecraft.class_3414 before passing it to method_17356. In the price statistics, currentBid is cast to double before being added to stats.totalCost. In the expiry and settlement loop, rs.getInt("quantity") is called as a bare statement and its result is never stored.

My reading is that the lookup and the sound holder already return the types being cast to, so those casts are redundant and the tools flag them. For totalCost, adding with += to a double field widens the integer or long operand on its own, so the explicit cast changes nothing; the comment about a bid of 100 for 4 units counting as 25 each still holds, since totalQty is the divisor. The discarded getInt has no useful effect. It only reads a column the loop never uses. I should still check that no later code in that loop relies on wasNull right after this call. The next read is sold_quantity, so any such check would concern that column anyway.

I prefer deleting the casts and the dead read to the alternative of suppressing the warnings. Suppression would keep the noise in the source and could hide a real unchecked cast later. If the registry getter turned out to return a wider type, removing the class_1792 cast would break compilation at method_7854. So a clean build is the real check here. A silent behaviour change is not possible, because the method resolution is the same either way. The same reasoning applies to method_17356: if the holder's value type were generic, the compiler would reject the call.

No other files need to change. A test should pin down that filling a buy order still delivers items to the inbox in stacks limited by method_7914, and that the sound still plays for buyer and winner. It should also confirm that the average price computed from auction bids is the unchanged total divided by quantity. Settlement should still use sold_quantity correctly, with the quantity column unread.